Several curator editing screens lose or mix up data. The session settings screen doesn't show the open session's stored assessment settings: assessment mode, shuffled actions, shuffled choices, time limit and random actions count. Saving that screen doesn't keep them, so a curator who turns on assessment mode finds it off again. When a curator edits an action, a changed placeholder answer or hint enables save but never reaches the server. The certificate form also fills its signers list with the wrong value. Settings, answers and hints a curator edits should show correctly and persist after saving.

Right now the four-argument kind 0 callback of ActionCombinerFunction compares the action's stored placeholder answer and first hint with what the form holds. It only returns whether anything changed. That enables the save button, but nothing puts the new values into the presenter's editBuilder, so the update the save sends carries the old ones. I'll follow what the comment says SwitchAdapter does for a content url. Each value that differs goes into the builder, and an unchanged one goes in as null. Then I build the Question and derive the "changed" result from that built update rather than recomputing it. The button and the saved payload then can't disagree. An emptied hint becomes an empty list, so clearing a hint is sent as a change rather than being dropped. The existing differs rule still treats a null stored value and an empty entry as equal.

The six-argument default branch currently decides whether a chapter can be played: first is non-null and neither locked nor paused. The session settings form needs this slot for something else. Its five values must go into the JourneyPresenter's actionBuilder, as enabled, randomized, choicesRandomized, timeLimit and limit, so the save sends them. It must also report whether they differ from the stored session. The stored session arrives as a JourneyPresenter.JourneyState. Its fields carry those settings under names that don't match them: isLiked holds assessment mode, isFavorite shuffled actions, hasComments shuffled choices, lastSeen the time limit and likeCount the random actions count. That is how TaskDispatcher fills them. The naming is unclear, but I'll keep to that mapping and note it in a comment. I still need to check that nothing else relies on the old play-check behaviour of this branch.

The form can only show stored settings if something produces that JourneyState. The chapter-loading case currently emits just the Realm chapter for the open chapter id. I'll switchMap the loaded chapter into a combineLatest of three sources. Two are courseApi.fetchChapterAt for order + 1 and order - 1, pairing neighbours the way CourseMapper kind 1 does. The third is dataRepository.observeUser(). TaskDispatcher, built from the data source and the chapter, combines them. Each observable becomes a Flowable with the LATEST strategy. A null chapter, and a null chapter id before it, still give an empty ValueHolder, which StateConsumer2 treats as "leave the view as it is". For the first chapter, order - 1 points before the start. I need to confirm fetchChapterAt emits an empty result there rather than an error, or the whole stream dies.

StateConsumer2 passes JourneyState's fields to showChapter in the wrong order. isCompleted sits where isLocked belongs, and imageUrl and description are swapped. It has to match the view's signature. The settings activity also needs its view binding. Without one its bound fields stay null and onCreate fails.

The certificate case builds CertificateDetails with the answer as the last argument. The form reads that last argument as the program's certificate signers, one per line. So it's the assessment string that must go last, and the answer goes third. I'll leave a comment so the order isn't swapped back.

For tests, I'll split EditSessionTest's setup into a helper that stores the open session. The new test opens the settings screen on a stored session with assessment mode on and checks that the switch shows it. After a save, the stored session should still have assessment mode set. An action-edit test would change only the hint, save, and confirm the sent update has that hint and no placeholder answer. A certificate test should check that the signers list shows the assessment value.